When the TCP/IP link drops while a multi-value message is being sent, the communicator keeps trying to write the remaining values to a dead or missing stream, so one failure turns into a series of repeated errors. Once the link is gone, the rest of the message should simply not be sent. Connection and stop state must also be seen reliably across threads.

The methods that send a double, an int or a UTF string always call outputStream directly and rely on the catch blocks, one of which is for NullPointerException, to handle a missing or broken stream. A frame is built from several such calls in a row. So if one write fails and the connection is torn down, which the error handling probably does by clearing isConnected, every later call in the same frame fails again and is reported again. I want each write to go ahead only while isConnected is true, so the first failure ends the frame quietly. Checking outputStream for null would not be enough, because a closed socket can leave a non-null but unusable stream.

isConnected is written by whichever thread hits the failure and read by the sending threads, and InputClass's goOn is the flag that stops its reader thread from outside. Both need to be volatile so that a change is seen by the other thread without a stale cached value. I am not adding locks. A disconnect that happens between the check and the write still lands in the existing catch blocks, which is acceptable. The peer may get a partial frame either way. A test should close the socket partway through a frame and check two things: that later writes in that frame neither reach the stream nor raise new errors, and that writes work again once the link reconnects.